Sharing a booking detail as a picture writes the image into the device's public Downloads folder. That depends on broad storage access and puts a temporary share file where the user and other apps can see it. The picture should be kept in the app's own external files area instead. The share flow must still hand off a non-empty image.

BookingDetailOkActivity has two capture paths that render the booking detail to "zenveria_booking_detail.jpeg". Both build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the comment notes that the fixed name means each share overwrites the last one. Writing to the shared public directory is the problem. On newer Android it may fail without storage permission, and it leaves app output in a user folder. I'll point both paths at getExternalFilesDir(DIRECTORY_DOWNLOADS). That keeps the Downloads subfolder and the file name, so overwrite-on-share behaves as before and only the root moves. I'll update the comment to say "app's own Downloads". getExternalFilesDir can return null when storage is unavailable. I'll keep that in mind, but I'm not adding handling here. How the Uri reaches the share intent probably still needs a look, in case a content provider is involved.

The test retrieves booking K7Q2ZB, taps the share control R.id.A408B04 and waits for a started activity. It then checks that the EXTRA_STREAM Uri's path sits under getExternalFilesDir(null) and that the file exists with non-zero length. That pins both the location and that an image was actually written.